The network alert task reports through a "success" and an "error" listener, but it calls the success listener when the user cancels the dialog and the error listener when the network is there. Callers end up wiring retry logic to "error" and cancel handling to "success". The callbacks should be named for what they actually mean, so callers read correctly and stop misusing them.

Today NetworkAlertDialog calls notifySuccess from both of its cancel paths after dismissing the dialog. When execute finds the network available, it calls notifyError; otherwise it shows the alert. So SignInController, AutoDeliveryFragment and AuthorizationController pass their "go ahead" action to setErrorListener, and SignInController and AuthorizationController pass their cancel handling to setSuccessListener. The behaviour is right, but the names say the opposite, which is how mistakes creep in. I could swap the calls and leave the names alone, but that breaks every caller. Renaming in BaseTask to a cancel listener and a connected listener keeps the behaviour exactly as it is and makes each call site read correctly.

The rename covers the fields, the notify methods, the setters and the interfaces in BaseTask. AuthorizationController's override, which only disposes the pending subscription, and its own dialog callbacks also need the new name, along with its comments. Its separate errorListener2 stays as it is. A test should confirm that cancelling calls only the cancel listener, that a connected network calls only the connected listener, and that a task with no listener set still runs without error.